In the real-time speech-to-text screen, the text shown after a second press-and-talk misbehaves. A press that hears nothing can commit the previous sentence a second time. While a later press is still in progress, its words do not appear next to the earlier text. Each press should add only what it hears, and the test should cover several presses in a row.

In SpeechFragment, speechUp appends lastSentence to totalText but never clears it. So a press that produces no new result still carries the old sentence, and the next speechUp commits it again. The result handler also shows either the raw text or totalText alone, never both together. During a second press the live partial text is therefore hidden behind the committed text. I will clear lastSentence right after committing it and always display totalText + text. That is simpler than adding an empty-result check at each place the text is committed. While here, I will let ACTION_CANCEL also stop recognition, so an interrupted touch does not leave it running.

The test in TextTest currently presses once and checks that the text contains "weather". I want it to count matches of "weather" instead. After the first press there should be exactly one. Then I clear the sound_recorder.microphone property and press again with no input. After a short wait and idle(), the count must still be one. Then I restore the property to speech.path and press a third time, and the count should reach two. I will wrap the down/up dispatch in a small local helper so the test can press three times.